The rating dialog in PermissionUtils.showRatingDialog is built with single-letter, unclear names for the AlertDialog class, its theme-resolving method, its controller and the controller's custom view. Other dialog code is moving to readable names. This one should match, so the dialog setup can be followed and maintained.

Right now showRatingDialog creates a `androidx.appcompat.app.a_2` with a theme from `a_2.c(activity, 0)`. It builds a vertical LinearLayout with padding, a message and the rate and later buttons, and sets it on the dialog by writing `dialog.d.h`. It means "the alert controller's custom view", but nothing in those names says so. The other dialog sites are being switched to `AlertDialog`, `resolveDialogTheme`, `alertController` and `AlertController.AlertParams`, and RingtoneListFragment moves from `mAlert` to `alertController`. If this method keeps the old names, it will probably no longer compile against the renamed class.

I'll only rename here: `AlertDialog`, `resolveDialogTheme`, `dialog.alertController.mView`. The rest of the method keeps its current behaviour. I'm not changing it to go through AlertParams.apply like MainActivity's unlock dialog, because this method only ever sets the view. I still need to check the other call sites that aren't visible, such as users of DismissClickListener. A quick manual check is enough: the rating dialog still shows the custom layout and both buttons.